In fixed-length mode, resetting a LengthLimitedInputStream to a mark rewinds the underlying stream but leaves the byte budget where it was. Bytes read after the mark count against the limit twice, so a caller that marks, reads ahead and resets can no longer read the full declared length. After a reset, the budget should match the position it returns to.

In fixed-length mode (mode 1), the stream keeps a public `remaining` counter, set from `length` in the constructor and presumably lowered as bytes are read. The default branch of `mark` only forwards to `super.mark(readlimit)`. The default branch of `reset` only calls `super.reset()`. So the delegate rewinds to the marked position while `remaining` still reflects everything consumed since the mark. Re-reading those bytes lowers it again, and the stream stops early or reports exhaustion.

The fix is to snapshot `remaining` into a private field when `mark` takes the default branch, and restore it in `reset` right after `super.reset()`. If `super.reset()` throws, the counter stays untouched. I am not trying to recompute the count from positions, because a filter has no position to compare against. The snapshot has to start at `length` in the constructor, so a reset with no explicit mark matches a delegate that rewinds to the start. The mode-0 branches already return early, so they stay as they are.

A test should wrap a stream of N bytes with limit N, mark, read k bytes, reset, and then confirm that exactly N bytes can be read. It should also check reset without a prior mark on a stream that supports it.